Two problems with saved drawings. The cropped image comes out one pixel short on the right and on the bottom, so the last opaque column and row are lost. Also, saved files are named only by time of day, so a save made at the same clock second on another day overwrites an older picture. Both should be fixed so no pixels or pictures are lost.

The crop routine finds the opaque bounds. With width 100 and opaque columns 10 to 89, largeX is 10 and smallX is 11. It passes imgWidth - largeX - smallX, which is 79, as the width to Bitmap.createBitmap. But columns 10 through 89 span 80 pixels, so the rightmost opaque column is cut off. Height has the same off-by-one through largeY and smallY. Adding one to both dimensions keeps the last column and row. I still need to check that largeX + width cannot pass imgWidth when content touches the right edge. That depends on how smallX is set for a fully opaque edge column, probably imgWidth - lastX, which still fits. I also need to think about a fully transparent bitmap, where the bounds may not make sense. A test should crop a bitmap with known opaque bounds and assert the exact size, 80 wide in the example, and that the corner pixels are kept.

For file names, the SimpleDateFormat pattern "_HH-mm-ss" repeats every day. The code after it deletes an existing file with the same name, so an older picture is silently lost. Putting the date into the pattern as "_yyyy-MM-dd_HH-mm-ss" limits collisions to saves in the same second. I update both comments to match.